The net-ask sort branch in the money incomes bottom adapter's comparator names its computed ratios val1 and val2. The names are generic and read awkwardly beside Kotlin's val keyword. Rename them to say what they hold, without changing sorting behaviour.

In this comparator branch I take netAskV as sell1 and sell2, and vol as hld1 and hld2. If any of them is null, the branch returns 0. Otherwise it computes sell times 100 divided by holding, converts that to Double, and compares the two ratios multiplied by sortDirection. The results are called val1 and val2. Those names say nothing about the ask ratio, and "val" is easy to misread next to the declarations. I am renaming them ask1 and ask2 so they match the netAskV field they come from.

The rename is local to this lambda, so nothing else in the file or project needs to change. Arithmetic, null handling and direction stay exactly as they are. Whether the division truncates before toDouble depends on the types of netAskV and vol, and that still needs a look. No new test is needed, but an existing sort test over this column should pass unchanged.